Coroutine bodies in the app.ui package, such as the delete-comment failure toast lambda, check their incoming result through an app-local ResultUtils.throwOnFailure helper. They should use the Kotlin standard library's own throwOnFailure, so result handling matches stdlib behaviour and the local helper stops being a dependency.

Each SuspendLambda's invokeSuspend in this package, ShowDeleteCommentFailedToastAction included, calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure on the object passed in. Only after that does it do its real work, here looking up the top ScenePageHost to show a toast. The coroutine machinery hands a failed Result in this parameter, and the check is what turns it into a thrown exception. Routing that check through ResultUtils keeps a project helper in the path whose semantics may drift from the stdlib's. The Kotlin runtime already provides ResultKt.throwOnFailure in the kotlin package, so I import it and call it directly. Nothing after the call changes.

The same swap is needed in every similar lambda and in ResultCheckContinuation, each needing the new import. Whether ResultUtils can then be deleted is something I still need to check across the project. A test should confirm that a failure result throws its exception before any toast logic runs, and that a success passes through untouched.